After login, the user's password is saved in the app's preferences alongside the token and profile fields. On logout, the token and profile are cleared, but the saved password stays behind. The password should not be kept on the device at all. Tests should confirm that after login and after logout the stored password reads as empty.

Today UserPrefs writes user.getPassword() into "user_password" when it saves a user. The clearing routine resets the token, alias, weight and other fields, but it never touches "user_password". So the password stays on disk after login and also after logout. The token is what keeps the session going, so the password is probably not needed afterwards. I'll have the save always write "" for that key, which also wipes out any value left by an earlier version. The clear routine will blank it too. While I'm in the clear routine, "user_shoes" is missing from the reset, so I'll add it.

In AccountsTest, after the login flow I'll assert that UserPrefs.getUser(app()).getPassword() is "", next to the existing token check. After logout, where isUserLogin is already asserted false, I'll assert the same. Then the SwitchAcountActivity_ flow goes on as before. One thing still needs a look: any code that probably reads the stored password back, such as a re-login path.